The two getPayment overloads in SimplePendingPayment build a PaymentWrapper, store it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. I want both methods to return the constructed wrapper directly, with no change in what they return, so the class reads cleanly and the warnings go away.

Right now both getPayment methods compute amt and taxAmt, build a PaymentWrapper from getAmount(o), taxAmt, OrderUtils.getPaymentTaxableAmounts(o, amt), the merchant tender from t, and the converted service charge from OrderUtils.getPaymentOrRemainingServiceChargeAmount. They assign it to pw and then return pw on the next line. The card-taking overload also passes c. The local serves no purpose: nothing reads or changes pw in between. So I just return the constructor call.

I'm deliberately leaving the other oddities alone. getAmount(o) is still called a second time as the first constructor argument, even though amt already holds that value. Swapping in amt would be a reasonable tidy-up, but it could behave differently if getAmount isn't pure, so it belongs in a separate change. The argument order and the comment about taxable amounts and the service charge both coming from amt stay the same. No caller needs to change. Existing tests that check the wrapper's amount, tax, tender and service charge should pass as they are. A test that compares both overloads' output before and after would pin this down.